The Test demo crashes on start under Java 9 and later with a ClassCastException, because it assumes the application class loader is a URLClassLoader. It should start on current Java versions and still print each class path entry before checking the remote file's header dates.

Right now the Test constructor casts getClass().getClassLoader() to URLClassLoader and calls getURLs() to list the class path. The code's own comment already warns that the cast fails if the loader is anything else. On Java 9 and later the application class loader is no longer a URLClassLoader, so the demo throws before it gets to the loop. The new JUnit test calls Test.main and expects the frame to come up, so this has to work on a modern JVM.

Iterating over the loader's URLs any other way would still depend on its type. Reading the java.class.path property and splitting it on File.pathSeparator gives the same entries on every JVM. The entries become plain path strings instead of URLs, which is fine for the "Loader:" printout. I still need to check whether anything later in the loop body uses url as a URL. The URLClassLoader import goes and File is imported instead. The test should pin down that construction completes without an exception.